The web view client in the platform UI still shows its network-error toasts through the core module's toast utility. The UI layer otherwise uses its own toast helper, as new dialogs do. Network errors during page loads (invalid network, unavailable network, timeout) should show their toast through the UI module's helper so toasts look and behave alike across the UI. The error dialog for other failures should still show even when the error carries no message.

When a page load fails, the client looks at the NUIError's code. For INVALID_NETWORK, NETWORK_UNAVAILABLE and NETWORK_TIMEOUT it calls NXToastUtil.show(ctx, message, 0) from the core util package. Every other code builds an NUIAlertDialog with a message and a confirm button. The UI module has NUIToastUtil, which new UI code such as the user consent list dialog imports. So this client is the odd one out, and it still depends on a core UI helper. I'll swap the import and the call to NUIToastUtil.show with the same arguments: context, message, and 0 for the duration. I'm assuming NUIToastUtil accepts that signature and a possibly-null message, which I need to confirm.

In the dialog branch, dialogMessage comes either from the unknown-webview-error special case or from the error's message, so it is probably nullable. I'll pass dialogMessage.orEmpty() to setMessage, so the dialog gets an empty string rather than null. That probably matches a non-null parameter on NUIAlertDialog.setMessage, which needs checking. Tests should check that each of the three network codes produces a toast through the UI helper and no dialog, and that any other code produces a dialog, including one with no message, without crashing.